Two problems in the main screen need fixing. First, if the main screen is recreated while a tab other than home is showing, it comes back on home, but the old tab can stay visible. After that, switching tabs can leave two tabs shown at once. Second, a shown landing page id passed to the free course apply from home is never sent, so the server can't record which page the user saw. After recreation exactly one tab should be visible, and a given id should reach the request.

When MainActivity is restored, it finds the existing fragments by tag and puts them into mFragments, but currentTab starts again at 0. The follow-up tab call sees preTab equal to currentTab, so it only styles the tab bar and runs no fragment transaction. The restored fragments keep whatever hidden state they had. If the user was on the process tab, that fragment comes back visible alongside home. A later tap on another tab hides only the previous tab (home) and shows the new one, so process stays on screen. I could instead restore the real current tab, but the code already assumes the restore starts at home. The simpler fix is to match that: in the restore branch, show mFragments[0] and hide the other four through FragmentSwitcher.

The apply path has a related gap. HomeViewModel.freeApplyCourse builds its query entries with show_landing_page_id hard-coded to null, and the null filter then always drops it. I'll pass the real parameter, so it is sent only when given. HomeFragment also calls toString() on nullable courseId and landingPageId, which turns a missing value into the string "null" instead of letting the filter drop it. Switching to ?.toString fixes that.

In MainActivityTest I'll keep the ActivityController from setup so the tab test can recreate the activity after switching to process. Then it idles the main looper, taps llAnswerTab, idles again, and asserts that only the answer fragment (index 3) is not hidden. In the apply test, after the first application, I'll call home.viewModel.freeApplyCourse with "101" as the shown page id. I'll wait for a second application on the server and check that its show_landing_page_id is "101". Separately, both landing page adapters pass a raw 13 as the bottom margin; that should become 13dp through dpToPx.